The expression classes expose variables, child nodes and order as Java-style getter functions, such as getVariables() and getChildNodes(). This reads awkwardly from Kotlin. These should be idiomatic read-only properties across the whole expression hierarchy, including ExprLn, so callers can write expr.variables and expr.childNodes.

ExprLn forwards getVariables() to its inner value. Its getChildNodes() returns a single-element list of value. Its siblings ExprSin, ExprMax, ExprVar and ExprPiecewise use the same function shape, which probably comes from abstract functions on AlgebraExpr. I am turning these into vals on the base class: variables and childNodes abstract, and order with a default getter. Every subclass then has to override variables and childNodes as properties, or it will not compile.

For ExprLn I use custom getters (get() = …) rather than stored vals. value.variables may itself be computed, and a getter keeps the same on-demand evaluation the functions had. Behaviour should not change. variables still delegates to value, and childNodes still returns listOf(value), so substituteNodes reading nodes[0] stays consistent. Any internal callers still using getVariables() or getChildNodes() need updating to property access, and that probably includes the traversal and simplification code. A test should confirm that ExprLn over an expression in x reports variables {x} and one child equal to value.